The ringtone list's click handler gates its download, set-ringtone, set-alarm and colorful-ringtone buttons through a helper called `com.bumptech.glide.d.e`. That name says nothing about what the helper does, so every reader has to dig into it just to follow a button click. The gate should have a descriptive name and be called the same way everywhere, including the download screen. Button behaviour and the config keys each button passes must not change.

Today `RingtoneItemClickListener` sends each menu button through `com.bumptech.glide.d.e`. It passes the lifecycle owner found with `findViewTreeLifecycleOwner()!!`, an "is_show_dialog_on_…" key, an "is_show_ad_on_…" key and an action. The action is `RingtoneMenuAction` with mode 2 for ringtone and 1 for alarm. `colorfulRingtoneEnabled` decides which of the two ringtone buttons actually fires. What `d.e` is for is unclear from its name. Judging by the keys, it probably shows an optional dialog and a reward ad before running the action.

I could wrap `d.e` in a local, well-named function inside this listener. That would leave `DownloadActivity`, which calls the same helper with `WriteSettingsPermissionAction`, just as hard to read. So I'm giving the helper itself a descriptive name, `AdGate.runAfterRewardAd`, and updating every call site. It keeps the same package and the same argument order.

This is purely a rename. Each button must keep passing exactly its current keys and modes. The `!!` on the lifecycle owner still throws if the view is detached, and the `colorfulRingtoneEnabled` checks stay as they are.

Any remaining `d.e` callers elsewhere would stop compiling, so I'll search the project for them. In `DownloadActivity` I'm also replacing the unclear `d.q` status-bar call with `QMUIStatusBarHelper.setStatusBarLightMode` and dropping the `PlayerLifecycleObserver` import alias.

A test should confirm three things. A click on `setting_alarm` reaches the gate with the set_alarm keys and mode 1. A click on `setting_download` passes the download keys. Only one ringtone button acts for each value of `colorfulRingtoneEnabled`.